The base activity does not compile against the libraries the app actually uses. Its JSON parsing, activity base class and block-account dialog come from packages that do not resolve, so every screen built on it fails to build. It should use Moshi with Kotlin reflection, the AppCompat activity and the shared dialog helpers. Callers should be able to read the stored user id and saved user data as properties. The app also needs a way to ask whether vibration is on, with vibration treated as enabled unless the user has turned it off.

Right now BaseActivity imports a reflective adapter factory, a JSON mapper, a compat activity and a dialog function from packages that do not resolve. It builds its mapper by passing a Builder to a constructor, which is not how Moshi creates an instance. The fix I want keeps the call sites: I alias KotlinJsonAdapterFactory, AppCompatActivity and Moshi to the names the class already uses. The bodies stay as they are except that the mapper comes from builder.build(). Rewriting every reference would touch more lines without changing any behaviour.

The block dialog now lives in app.binding.adapters as an extension on Activity, so showBlockAccountDialog(this) becomes a receiver call. The unblock branch still only stores false, and the dialog still shows only when isBlock is true. Other callers use the same helpers, so I probably need to check that they import the new names too.

I turn getUserId into a userId property and getUserData into savedUserData. Kotlin callers then read them as properties. For userId I set the JVM getter name to getGameUserId, probably to avoid a clash with another getUserId in the class hierarchy. Java code that called getUserId() will need updating, and I still have to look for those callers. The edge cases stay as they are. userId still throws when "userInfo" is missing or parses to null, and I point the comment at savedUserData as the lenient option. savedUserData returns null only when the key was never stored; a stored value that fails to parse still throws.

Other code now needs to know whether to vibrate. I add isVibrationEnabled, which reads "vibration_enable" from the same SharedPreferences and defaults to true, so a user who never changed the setting still gets vibration. Tests should pin down four things. First, isVibrationEnabled is true with no stored key and false once false is stored. Second, savedUserData is null without "userInfo" and returns the parsed UserData when it is present. Third, userId returns the stored userID. Fourth, a blocked account shows the dialog and an unblocked one does not.